Every network call in the activities builds a fresh Volley request queue. Each activity also keeps its context in a static field, which outlives the activity and can hold on to it. Requests should go through one shared queue per app, and activities should stop holding a static reference to themselves.

Right now getblogs, getofertas, getbanners, getrec, pegadados, enviarCodigo and the detail loader in ActivityBlogEsp each call Volley.newRequestQueue on every invocation. That spins up a new cache and dispatcher threads for every request and ties the queue to the activity. In ActivityBlogEsp the queue is also built from mContext, a private static Activity field, so the last opened instance stays reachable after it is destroyed. I'll route all queue creation through one static accessor on FuncoesBasicas, fila(context). That class already holds urlf and shared helpers, so callers only swap a single call and drop the Volley import. The accessor should probably build the queue lazily from context.getApplicationContext(), so an activity never becomes the queue's owner.

Making mContext a plain instance field is safe only if nothing reads it statically. Every file needs a check for static methods or inner classes that touch it. The EstiloDalben comments that describe the static field and "a new RequestQueue on each call" need rewording. A test should show that two calls to fila, even from different activities, return the same instance.